The static helpers in Audio472457 are named access$3300, access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the track-info callers are hard to read. The sibling activities share the same problem. I want descriptive names so that anyone maintaining the track-info dialog flow can follow it without opening each helper.

Today Audio472457 has four package-level static helpers. access$3300 passes a playlist result to lookUpTrackInfo together with the listener, retry and error callbacks. access$5300 blanks the six trackInfo string fields and clears trackInfoReady. access$5100 joins those fields into trackInfoText. access$5500 removes dialog 2. I will rename them handlePlaylistResult, resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog. Their bodies and signatures stay the same, so behavior does not change. Audio472455 and Audio472461 follow the identical pattern, so I will give them the same names to keep the three activities in line.

Because these are static methods called from other classes, every call site has to move with them. That includes Audio472457TrackInfoListener and Audio472457TrackInfoRetry, the matching listener and fallback classes of the sibling activities, and a comment in ShowTrackInfoTask that mentions access$5500 by name. Whatever calls access$3300 also needs to be found and updated. The call order must stay exactly as it is: the retry path prepares the dialog before filling the fields, and the listener path prepares it after. A compile of the whole project is the main check. A test could also confirm that resetTrackInfo leaves every field empty and the ready flag false.